When the server starts, webhooks subscribed to server events receive nothing. A server.started notification should go out once on startup to webhooks that receive server events, and not to those that don't, so integrations know the service came up.

Today StartupListener points GlobalSettings at the config folder, initialises the database, opens one and starts the WebhookManager, which registers a changes listener and its threads. Nothing then announces that the server is up, so no server.started event is ever produced. ChangesManager already fans out changes to its LISTENERS. I'll give it a serverStart method that loops over them and calls listener.serverStart() on each. That keeps startup ignorant of webhooks. The webhook listener then decides who gets the event.

The call belongs right after WebhookManager.start succeeds, inside the same try. That way it only fires when the webhook listener is registered and its threads are running. If start throws QueryFailedException, the error is logged and no event goes out. The ChangesListener interface and its implementations probably need a serverStart method too; I still need to check that. The test should start the server the way web.xml does. It should then check that the "on" webhook gets exactly one signed POST containing "type":"server.started" and that the "off" webhook gets none.